The device-folders settings screen no longer compiles. The components it depends on have been reshaped: the folder scanner, size formatter, thumbnail service, analytics helper, backup-path helper, settings wrapper, local media manager and its scan listener, and the per-folder view model all have new type and method names. The listener's media-type parameters are also no longer nullable. DeviceFoldersModel needs to be brought in line with these interfaces so the screen builds again and behaves exactly as before: the same scanning, selection, saving, thumbnails, folder info and analytics events.

DeviceFoldersModel drives the device folder picker. It scans local folders through a folder scanner and builds a DeviceFolderItem for each one, marking it selected from the stored backup paths or from the current on-screen selection. It formats each folder's item count and size into an info string and fetches thumbnails. When the user saves, it stores the selected paths, reports selected and descoped counts, registers itself as a scan listener and starts a media scan, releasing the saving flag when that scan completes or fails. Every one of these steps goes through an injected collaborator, and most of those collaborators now expose different names.

The fix is a straight mapping of the model onto the new surface, with no change in behaviour. The constructor takes LocalFolderScanner, FormatUtils, ThumbnailLoader and DeviceFolderAnalytics in place of the old types, and the model implements LocalMediaManager.MediaListener. For each old call I pick its counterpart. getFolderStats becomes getFolderInfos, and scanFolders becomes getFoldersList. formatSize becomes formatFileSize. getBackupPaths becomes collectAllSavedPaths in both places that read stored paths, and saveBackupPaths becomes saveFilteredSources. isSettingEnabled becomes getSettingAsBoolean. addScanListener becomes addListener, and startScan becomes startScanIfEnabled. On the per-folder view model, updateData becomes selectFolder. The analytics calls map trackSource, trackFoldersSaved and trackFolderSelection to trackScreenEntry, trackFolderCounts and trackEnablement. loadThumbnail becomes fetchWithType, with the same arguments and callback shape.

I keep the model's own public names unchanged: setFolder, setThumbnailSize, fetchThumbnail, sendAnalytics and the rest. That way the screens calling it need no edits, and the field names such as thumbnailService and scanPathAnalytics can stay too. Renaming those would spread the change outward for no gain.

Some mappings need a careful look rather than trust. setThumbnailSize now calls the loader's cancel with the size argument. That name is unclear for something meant to set a maximum thumbnail size, so I want to confirm it really takes the size and doesn't cancel a request by id. startScanIfEnabled may skip the scan when scanning is disabled. If that happens, neither onScanCompleted nor onScanError would fire, the saving flag would stay set and scanCompleted would never run. That path needs checking. Teardown still calls removeScanListener in onScanCompleted, and probably in onScanError too. I need to verify it still exists on LocalMediaManager alongside addListener and removes the same registration.

The listener callbacks change shape. onMediaChanged becomes onItemsLoaded, and all the MediaType parameters drop their nullability, so the overrides lose the question marks. Nothing in those bodies reads the type, so there is no null handling to rewrite. I leave the "onMediaChanged" log message alone, since only the override name is required to change. The ordering comment still holds: paths are saved, the listener is registered, excludePathsHelper is refreshed, and then the scan starts.

Tests should pin down the mapping, with mocks of the new types. Saving with 12 counted folders and 9 selected should call saveFilteredSources with the paths and trackFolderCounts with 9 and 3. The listener should be added before startScanIfEnabled. Selecting all folders should send one trackEnablement per folder. The first load and a refresh should read collectAllSavedPaths, while other rescans keep the on-screen selection. The folder info should include formatFileSize output only when type filtering is off and the size is above 1. setFolder should forward to selectFolder. The completion and error callbacks should each clear saving and invoke the pending callback exactly once.